When a later page of user-generated content fails to load, the screen shows nothing: no error state appears and the list just stops. Only a failed first page reports an error. A failed page, first or later, should surface the same error state so users know loading broke.

In UgcDataSource, the request built in loadInitial attaches an error listener, but the request built for later pages (the one using params.key as its url) only sets a listener for the response callback. The existing comment says as much: a failed later page reports nothing to the screen. LoadErrorCallback posts LoadState.ERROR to the data source's initialLoad, which appears to be the only load state the screen observes. That makes the simplest fix to attach the same LoadErrorCallback(this) to the later-page request. Adding a separate per-page state would mean new plumbing in the screen.

The error is posted with postValue, so it works even when paging calls in off the main thread. I also need to update the comment in loadInitial and the one in LoadErrorCallback so they say ERROR now covers any failed page. A test should fail a later-page request and check that initialLoad receives LoadState.ERROR.